Our report aggregation strategies cast every result of Functions.aggregate by hand: to Decimal, Set, Long or Integer, sometimes through raw types. The casts clutter the code and hide type mistakes until they fail at runtime. The compiler should check these aggregation results so the casts can go, with report behaviour unchanged.

Today Functions.aggregate, or the Aggregators constants it is given, probably lose their type parameters somewhere. Callers get back something too loose and have to cast. In TransactionSumStrategy that means casting the signed decimal sum to Decimal and both aggregated sets to a raw Set. The other strategies do the same with Decimal, Long and Integer. Once aggregate's return type follows the aggregator's result type, and signedDecimalAggregator, set(), SUM_LONG, SUM_INTEGER and SUM_DECIMAL carry proper generics, every one of these casts is redundant except the Decimal cast on the result of the raw Aggregator in ATransactionTypicalFieldSumStrategy. I remove them as a set rather than adding more targeted casts or suppressions.

The runtime path stays the same. The null account type still ends up in the set, and a null type still maps to a null group, so the EnumSet.containsAll checks read exactly as before. Any caller that still passes a raw Collection, such as the property sum strategies, needs a look to make sure it still compiles, probably with an unchecked warning. A test should pin down that the sums, the BOTH-direction negation, and the set contents with a null type come out unchanged.